The cricket flow tests cannot yet check that turning the live strip's notification switch on or off actually reaches the backend. Only the app-side notification service can be checked. A test needs to confirm the backend's stored choice for the current user, so a regression in the round trip would show.

CricketFlow is the shared base for the cricket Robolectric tests. It has helpers for hosting views, waiting, following started activities and reading list rows. None of them can look at what the stub backend has stored. The live-score notification test flips the switch and then has to wait until the backend keeps true for AppConstants2.userId, and later false. Only then should it check the foreground service start and stop.

The stub server is probably loaded through the system class loader, not the test's classloader. So I reach it by reflection: call StubServer.shared, read its private modules list, pick the one whose simple name is CricketRoutes, and read getNotificationsOn as a map keyed by user id. A missing entry gives null, which lets waitFor keep polling until the value appears. The userId parameter is nullable because the SDK's id may be. Casting the entry to Boolean? keeps absent entries distinct from false.